The home screen's background count of optimizable apps uses logging and activity field names that no longer match the rest of the code. Elsewhere, log calls use the level-named `debug` and `info` methods, and the home activity's counters now go by `countApps` and `recentApps`. This task still calls `AppBoosterLog.write` and sets `appCount` and `recentAppCount`, so it no longer lines up with its neighbours. It should report its progress through the debug level and fill in the activity's current counters.

OptimizableCountTask logs at four points. It logs whether removing the excluded packages from `optimizable` changed anything, the total and recent counts in onPostExecute, a cancellation, and onPreExecute. All four go through `AppBoosterLog.write`. After counting, it stores the total in `presenter.activity.appCount` and the recent count in `recentAppCount`, then calls `showResultList` with `showingRecent`. Around it, OptimizablePresenter is moving to `AppBoosterLog.debug`, SafeLinearLayoutManager uses `AppBoosterLog.info`, and the activity's counters are read as `countApps` and `recentApps` by the checkbox handler. That handler puts one of them into the count text and, when the box is checked and the total is above zero, divides `recentApps` by `countApps`. So this task has to write the same fields the handler reads, or the toggle would show stale numbers.

These are renames only. Each `write` call becomes `debug` with the same tag and message, and the two assignments target the renamed fields. The null check on `activity`, the ordering note about `recent` aliasing `optimizable`, and the clearing in onPreExecute all stay as they are. I should still search for other callers of `write`, `appCount` and `recentAppCount` so that nothing is left referencing the old names. A test should run the task against a presenter whose activity is set and check that `countApps` and `recentApps` equal `optimizable.size()` and `recent.size()` after onPostExecute.